Integration tests still cast the results of the entity service's find and create calls, such as `(ProjectEO)` and `(CalendarEO)`, even though those calls now return the requested type. The redundant casts clutter the tests and hide the typed API. They should be dropped across the test suites.

In this smoke test, the calendar is re-read with `findObject(CalendarEO.class, ...)` and the project is created with `createObject(ProjectEO.class, m_project)`. Both results are cast back to the class that was just passed in. The matching edits in the other leveler tests assign straight to `ProjectEO`, `ActivityEO` and `AssignmentEO` fields without a cast. That probably means `findObject` and `createObject` are generic on the class argument, so each cast only repeats what the compiler already knows. Before relying on that, I should check the service signatures.

The fix is to delete the casts and nothing else. I am not adding helper wrappers or changing the service. The surrounding update-then-re-read pattern stays as it is, so the stored objects used by later steps do not change. The other test classes that use the same calls need the same cleanup so the suite stays consistent. No new test is needed. Compiling and running the existing tests unchanged is the check that the inferred return types match.